The person timeline store imports RxJava types under aliases such as Observable2, MappedObservable, HiddenObservable, ObservableWithCallbacks and RxFunctions. None of these names exists anywhere in the library. A reader has to map each alias back to the real class before the Rx pipeline makes sense. Searching for a real class like ObservableMap also misses these usages. The related stores share the same aliasing habit. I want this file to refer to every RxJava type by its real name, with no change at all in behaviour. That makes the code easier to read, search and review.

Right now the store builds its pipeline in a fixed order. It takes the changeset observable over ReadState filtered by personId and wraps it in ObservableDoOnEach with DispatchingCallback and the empty consumer and actions. It then maps that through RequestIdMapper and shares the result as sharedUpdates. observeChanges wraps sharedUpdates.mapIndexed(UpdateFolderV2) in ObservableHide. In the file, every one of these types appears under an import alias, so Observable is written as Observable2 in the field type and in the override's return type.

The aliases buy nothing. No name in this file clashes with the real RxJava class names, so I can drop each "as" and use the plain names. The other choice would be to keep aliases and rename them more clearly. That still leaves readers translating names, and searches for the real classes still miss this file, so I am not doing that. The sibling stores get the same treatment. That probably includes PersonTimelineStore, PersonDetailStore and NewsItemList2, and I should check for any other file that uses the same alias set.

This change is limited to names. The constructor arguments stay the same, as do the callback and mapper instances with their ids 27 and 29, the share() call, and the per-subscriber first-emission handling in mapIndexed. The fully qualified io.reactivex.rxjava3.internal.functions.Functions.EMPTY_ACTION argument stays as it is. It already resolves to the same class that the now-unaliased Functions import refers to. The one thing to watch is that observeChanges is an override, so the Observable in its return type must still resolve to io.reactivex.rxjava3.core.Observable. I also need to confirm that no other import in the file brings in a different Observable or Functions.

Since behaviour does not change, the compiler is the main check. Any existing test of the store should still pass. The behaviours worth pinning down are that a new subscriber's first emission arrives as Unchanged, and that several observers share one upstream subscription.